When the hide-controls animation ends, the listener hides views whose names (dialogBackdrop, bottomPanel2) say nothing about what they hold. It should clearly hide the mode UI container and the mode UI settings container. That makes the code readable and keeps it consistent with the descriptive view names used elsewhere in the activity.

HideControlsAnimationListener.onAnimationEnd hides views in a fixed order. It sets dialogBackdrop to GONE so its layout space is freed. It sets bottomPanel2 to INVISIBLE, the camera and drive mode settings containers to INVISIBLE, and clears the animation on modeUIUnderline. The generic names hide what is actually being hidden. Elsewhere the activity's fields are being renamed to say what they are: fadeLayer becomes viewfinderFadeLayer, cameraContainer becomes uiAndViewfinderContainer, dialogPanel becomes gridContainer. Here dialogBackdrop is the mode UI container and bottomPanel2 is the mode UI settings container.

I am only changing references, not behaviour. The GONE-versus-INVISIBLE split stays the same, and so does the comment about which view gives up layout space. The field declarations and every other use of the old names still need a look so the project compiles. A test should check that after the animation ends, modeUIContainer is GONE and the three settings containers are INVISIBLE.